Glide image-loading calls across the adapters and the account callback are cluttered with redundant RequestBuilder casts wrapped around each chained call. This makes simple load, transform and placeholder chains hard to read and maintain. The wanted outcome is clean, cast-free chains with unchanged image behaviour.

In HomeCategoryAdapter's banner branch, the result of Glide.with(context).load(...).transform(new GranularRoundedCorners(10.0f, 10.0f, 10.0f, 10.0f)) is explicitly cast to a raw RequestBuilder before it is assigned to a RequestBuilder variable. That cast adds nothing, because the chain already yields a RequestBuilder. The same pattern repeats in CouponAdapter, PaymentGatewayAdapter, PaymentGatewayAdapter2, PromotionAdapter and AccountApiCallback, sometimes with two nested casts around transform and placeholder. The fix is to let the fluent chain stand on its own in each place. I'm limiting this to dropping casts, with no change to URLs, corner radii, placeholders or the null and empty checks.

In this adapter I'm only removing the cast on the assignment. The variable stays a raw RequestBuilder, so the later ((RequestBuilder) requestBuilder.placeholder(...)).into(...) still compiles and I'm leaving that cast alone for now. In PromotionAdapter the RequestBuilder import becomes unused, so it goes too. Each file should still compile cleanly. The loaded images, rounding and placeholders should look exactly as before.